The main screen's side-effect handling opens chat, research, applications, study consents, questionnaire and enrolled-study screens. Each destination is built with a long positional NavOptions constructor full of bare true/false/-1 values. Nobody can tell which flag means what, and the call breaks whenever the navigation library changes that constructor's shape. I want every one of these navigations to say plainly that it launches single-top, with nothing else changed. The same destinations and the same arguments should go through, so that repeated taps or effects still don't stack duplicate screens.

Today the navigator lambda branches on the type of the incoming MainSideEffect. For each navigating effect it gets the activity's NavController and picks a destination id: chatDetailFragment, researchFragment, applicationsFragment, studyConsentsScreen, questionnaireFragment or studyEnrolledDetailFragment. Where needed it fills a Bundle with conversationId, applicationId and/or questionnaireId. It then calls NavigationExtensions.navigate with a NavOptions built from the constructor arguments (true, false, -1, false, false, -1, -1, -1, -1). Research and applications pass a null bundle. ReloadEffect does not navigate at all; it only kicks off the update check on the activity.

The problem is that positional constructor. The only meaningful value in it is the leading true, which is presumably launch-single-top. Everything else is defaults spelled out by hand. This ties the code to the library's internal constructor layout, which is not a stable public surface, and it gives a reader no way to check intent. The fix is NavOptions.Builder().setLaunchSingleTop(true).build() at each of the six sites. It states the one option that matters and leaves the rest to the builder's defaults. Those defaults are probably the same false/-1 values written out now, but I want to confirm that pop-up-to and the animation ids really come out unset, so behaviour stays the same. I could factor the options into one shared value, since all six are identical. Keeping the builder inline at each call is a smaller, more readable step, and it leaves room for one destination to diverge later.

The calls pass a destination id, a possibly-null Bundle and NavOptions to NavigationExtensions.navigate. So that helper needs an overload with exactly that shape, one that forwards to navController.navigate(destinationId, args, options). The existing helper in that class wraps navigation in a catch that logs "Navigation ignored". The new four-argument form forwards directly with no catch. I should decide whether that difference is acceptable. If a destination is missing from the current graph, the call would now throw instead of being logged. That needs a look before I settle on it.

In a related file, the import of Intrinsics is moving to a different package. This file still calls Intrinsics.areEqual for the ReloadEffect check, so I need to check which Intrinsics it resolves against and that areEqual still behaves as plain equality there. The bundle keys and insertion order stay as they are, and so does the null-bundle case for research and applications. The null bundle has to pass cleanly through the new overload to the NavController.

A test should drive each navigating effect through the lambda against a mock or test NavController. It should assert the destination id, the exact bundle keys and values (conversationId as a string; applicationId and questionnaireId as longs), and a null bundle for research and applications. It should also check that the options report launch-single-top true and no pop-up-to or animations. A separate case should confirm that ReloadEffect triggers no navigation.